The binding classes style their text views through BindingAdapters.applyMode or BindingAdapters.setVisibility. Both names are misleading: each one only calls applyStyle and sets a typeface. setVisibility in particular suggests it touches visibility. Every call site should use the honestly named styling method, and the misleading aliases should go away.

Right now BindingAdapters has three entry points that all end up doing the same thing. applyMode forwards to applyStyle, and setVisibility also forwards to applyStyle. applyStyle sets the view's typeface from getTypeface with the given style number. In ToolbarDetailsBinding, the dirty-flag block calls applyMode on the six text views with styles 7, 7, 7, 0, 9 and 7. Other bindings do the same with their own views. The pair layouts use setVisibility, which reads as if it hides or shows a view. I could keep the aliases and mark them deprecated. But they only add confusion, so I'd rather call applyStyle directly and then delete both wrappers.

Behavior must not change. Every view should keep its exact style number. The block should still run only when bit 0x1 is set. executeBindingsOn(toolBarBinding) should still run on every bind. The casts to TextView in other bindings stay as they are. Once the wrappers are deleted, the compiler flags any caller I missed, including files I haven't touched yet. A test should confirm that each view ends up with the same typeface it had before.